The VipRecordItemBinding factory methods identify their layout by a bare integer, 2131558721, in both inflate overloads and in bind. Nobody can tell which layout that is, and the number goes stale whenever resource IDs are reassigned. The inflate and bind paths should name the layout they wrap (item_vip_open_record) so the code is readable and keeps working as resources change.

Right now VipRecordItemBinding passes the literal 2131558721 to inflateInternal in both deprecated inflate overloads, and the same literal to bind(component, view, ...). The comments already spell out the contract: the layout inflated must map to this binding class or the cast fails, and bind must use the same ID as inflate. A raw number hides which layout that is and gives no compile-time link to the resource. If resource IDs get renumbered, inflate and bind would quietly point at some other layout and fail at the cast.

I'll replace all three uses with R.layout.item_vip_open_record and update the comment to name the layout. Referencing R is better than keeping a named local constant holding the same number, because R follows the real resource table. Sibling bindings such as ChapterItemBinding, GiftBinding and RankItemBinding get the same treatment. I still need to check that R resolves here, either through an existing import or a same-package R. A test should inflate through each path and assert the result is a VipRecordItemBinding.